Logging in again when the app starts breaks for accounts whose password contains characters such as +, &, = or %. The stored session is dropped and the automatic re-login never succeeds. Separately, the HTTP helper does not keep cookies whose expiry is written with spaces ("09 Jun 2100") rather than dashes. The text handler also ignores the charset it is built with, so GBK pages come back garbled. Users with such passwords, and servers that send standard cookie dates or non-UTF-8 text, should all work. I want tests that guard against these regressions.

Today `Explorer` parses a cookie's expires value with the pattern "E, dd-MMM-yyyy HH:mm:ss z". A header like "expires=Wed, 09 Jun 2100 10:18:14 GMT" does not match that pattern, so it probably fails to parse and the cookie never reaches the bucket. A later request to the same host then carries no Cookie header. `TextHandler(String charsetName)` delegates with a hard-coded "utf-8", so the argument is ignored. The startup refresh sends the stored password as a form field. Because "a+b&c=100%" fails, the value is probably not URL-encoded on that path, and I still need to look at the code that builds that request.

For dates I will switch the pattern to the spaced form and replace '-' with a space in the value before parsing. One format then accepts both the dashed and the spaced spellings, with no need to try two formatters. The split on "=" that extracts the date still works, because the date itself holds no '='. In `TextHandler` the constructor will pass `charsetName` through. While I'm there I will close the input stream in a finally block. If a charset named in a header is unsupported, the handler will fall back to the default charset instead of throwing. The password encoding fix belongs wherever the login form body is assembled, and the sign-in and sign-up screens share the same concern.

The first test in `AccountSessionTest` creates carol with the tricky password and signs her in from the menu. It then drops her session on the server, restarts `MainActivity`, and waits until the server holds a session for her again.

The second test needs real HTTP, so it runs a loopback `ServerSocket` that answers two requests. Each request gets the bytes of "口语" in GBK, no Content-Type header, and a Set-Cookie with a spaced expiry and path=/. The thread records every Cookie request line. The first request uses `new TextHandler("GBK")` and must decode "口语". The second must carry exactly one line, "Cookie: sid=7". The first request must send none, which is why the expected list has a single element. Requests go to "/a" and not "/", so the root-cookie lookup applies. `join` with a timeout keeps a stuck server from hanging the run.